The bottom navigation bar wires its four tab buttons straight to the navigation's tab-click methods, while the departments UI has its own callback that does the same job by tab number. That callback is noted as out of the build, so the two paths can drift. The bar should click through that shared callback, so there is one route for tab clicks.

Right now BottomNavigationBar hands each TextButton a bound reference: navigation::onFirstTabClick through navigation::onFourthTabClick, labelled with titles.menu, contacts, profile and cart. The doc comment says ComponentCallback's kinds 1 to 4 make the same calls but that it is out of the build. If it is back in the build now, which I still need to confirm, keeping two ways to click a tab invites drift. So I import app.ui.departments.ComponentCallback and pass ComponentCallback(navigation, n) as onClick, with 1 to 4 following the existing order. I also reword the comment so it stops calling the class out of the build.

This only compiles if ComponentCallback can be used as a () -> Unit, probably as a class that implements the function type, and if its constructor takes the navigation and an integer kind. I need to check that in the departments file, and also check that kind 1 maps to onFirstTabClick and so on to 4. I drop the bound references because the goal is one route, not keeping both. A test should click each of the four buttons and assert the matching onFirstTabClick…onFourthTabClick is called once. It should also pin down what ComponentCallback does with a kind outside 1 to 4, though the bar never passes one.